The pay centre screen's banner slot is exposed on its data binding only as a plain View. As a result, screen code cannot put content into it, such as the new half-screen payment sheets for phone top-ups and ticket bundles. The banner should be a real container that other views can be added to and removed from. It should be typed that way on the binding so callers can use it without casting. Nothing else about the binding or its other views should change.

The abstract binding for the pay centre layout declares paycenterBanner as a plain View, and its constructor takes it as a View. The concrete Impl builds the binding from the bindings array and casts bindings[3] to View to match. A View cannot hold children, so screen code has no place to attach a runtime sheet. The new widgets, the phone top-up pay sheet and the ticket bundle pay sheet, are both FrameLayout subclasses that are meant to be shown on this screen. Hosting them needs a ViewGroup field, and FrameLayout is the natural fit.

I could cast at each call site. That would hide the type in scattered code and break quietly if the layout changed. I would rather make the binding truthful. The layout element behind bindings[3] probably has to become a FrameLayout as well, so the generated cast does not throw a ClassCastException at inflate time. I still need to check that in the XML.

The field type and the constructor parameter both become FrameLayout, and I need the android.widget.FrameLayout import. The Impl constructor must cast bindings[3] to FrameLayout too, and every other argument stays in the same order and keeps its type. Existing callers that treated paycenterBanner as a View still compile, since FrameLayout is a View. The pay centre activity code that adds the sheets is still to be checked. A test should inflate the layout and check that paycenterBanner is a FrameLayout. It should also add a child to it, show that the child is attached, then remove it and show the banner is empty.